The shared health report sometimes comes out as though nothing was logged. The sections listed in the share sheet and carried in the PDF request can show zero counts, no last date and empty averages even when the user has stored seizures, auras, as-needed doses or health data. The report should always be built from the events actually stored: a user with two seizures this month and none before should see a count of 2 against 0 and the matching average duration. Types with nothing logged should still give an empty section. Clinicians rely on this report, so a silently blank one is misleading.

In LastEventProcessor each section builder reads a window pair with modelQuery(SomeEvent::class).first(). This applies to processAsNeeded, processAura, loadDeviceSwipeData and loadHealthData, and to the seizure query loadHealthData makes once period data exists. The windows flow emits an empty pair before the stored events have been read, so first() takes that placeholder. The section then gets lastThirty and previousThirty as empty lists, and every derived field comes out null or zero. The problem follows from the order of emissions rather than timing, since first() always takes the placeholder, which fits the reports that look blank.

The fix is to skip the initial empty emission and take the first real read, so drop(1) before first(). I could filter for a non-empty pair instead. That would hang forever for a type the user never logged, and an empty section is a legitimate answer. I could also change modelQuery so it stops emitting the placeholder. The live insight screens probably rely on that early emission to render immediately, though, so I keep the flow as it is and change only the one-shot report consumers. Missed doses do not go through this windowed start, so that path stays as it is. I need to check that every report consumer of modelQuery gets the same treatment, including the seizure query nested in the period branch. The seizure and journal report processors probably share the pattern, and I will check them too.

The test has to exercise this through the real startup path. It signs up a user, saves two SeizureEvents before calling StartApp.launch(), and then asks the report processors for their data inside a 30-second timeout. The seizure events sit three and two units back via ago(), 60 and 120 seconds long. The test expects the count point to carry report_section_seizure_count as its heading and stats_increase formatted with 2 and 0, and the AnswerOption.Greater icon. The average-duration point should read "1:30 / 0:00". The journal processor, with nothing stored, should return an InsightType.Journal section with no points. That case proves the empty answer still completes and does not wait forever.

Because the test compares this month against earlier windows, a run near midnight could move events across a day boundary. The test therefore waits while the clock is after 23:58 or before 00:05. It also needs assertTrue and imports for the two report processors and AnswerOption.